The permission-request interface in com.zenletor.api.e and its companions have one-letter names (g_2, a(), e(), n(), v(), w()), so callers cannot tell what they mean. Give them descriptive names so the request flow reads clearly. Permission behaviour must not change.

In this class, dispatch removes the WeakReference that a_2.B() holds for the host and request code. If the request is still alive, it passes it to com.zenletor.api.c.a_2.d to report granted or denied. The only tie to the interface here is the import and the two local types, which name it g_2. Once the interface is renamed to PermissionRequest, this file no longer compiles. So I change the import and the types of ref and request, and nothing else. The registry key a_2.a_3 and the accessor B() keep their names, because that rename is about the interface and its members, not the registry.

The same rename has to reach a_2's REQUESTS map, B()'s signature, the overrides, and the callback helpers in com.zenletor.api.c. It probably reaches other files too, which still need a check. There is no new behaviour to test. A check that a registered request still comes back through dispatch, and is removed from the map afterwards, would confirm that the rename kept things working.